The link rules (AltGroupLinkRule, GroupLinkRule, phone, email, address, web URL) name their local variables after types or helper calls, like `hashMap` and `ensurePrefix`. Readers can't tell what these values mean. The variables should be named for their role, so the code is easier to follow and maintain, with no change in behavior.

In AltGroupLinkRule, the span-building code creates a HashMap holding one "url" entry set to the matched group. That map is then captured by the anonymous ClickableSpan and passed both to clickListener.onClick and to updateDrawState. The variable is called `hashMap`, which only repeats its type. What it really is, is the attribute bag handed to listeners, so I'll rename it `attributes`. The other choice would be to type the map as Map<String, String>. That touches the listener signature, which I'd need to check before changing, so I'm keeping this to a pure rename.

The same pattern appears in GroupLinkRule, PhoneRule, AddressRule, EmailRule and WebUrlRule, and I'll rename them all together for consistency. Where a rule stores the result of PrefixHelper.ensurePrefix in `ensurePrefix`, that variable becomes `url`. Nothing else should change: the same keys, the same values passed to URLSpan and to the callbacks, and the same start/end indices. A test should check that the listener still receives the matched text and an attributes map whose "url" entry is the expected value.